In the application class, the field holding the screen-off broadcast receiver and the private methods that register and unregister it are spelled "locak" ("locakScreenReceiver", "registerlocakReceiver", "unregisterlocakReceiver"). The misspelling and the lowercase run-together method names make the code harder to read and to search. Anyone looking for the lock-screen handling by its obvious name will not find it. These names should be spelled correctly and follow normal Java camel case. Behaviour must stay exactly as it is today.

Today the application class keeps a BroadcastReceiver in a field named locakScreenReceiver. In onCreate it calls registerlocakReceiver, which builds the receiver once (guarded by a null check) and registers it for Intent.ACTION_SCREEN_OFF. Per the existing comment, a screen-off event starts the background timer the same way leaving the app does, without overwriting an earlier time. onTerminate calls unregisterlocakReceiver before super.onTerminate. That method unregisters the receiver inside a try/catch that prints and swallows the exception, so super is still reached. The only problem is naming. "locak" is a misspelling of "lock", and the method names are not camel-cased, which makes the code awkward to grep and read.

I'll rename the field to lockScreenReceiver and the methods to registerLockScreenReceiver and unregisterLockScreenReceiver. I'm including "Screen" in the method names so they match the field and the fact that the receiver listens for screen-off, rather than just fixing the typo to "registerLockReceiver". The field and both methods are private, so no other class can reference them. Every use has to change together: the declaration, the call in onCreate, the null checks, the assignment, the registerReceiver and unregisterReceiver calls, and the call in onTerminate. If I miss any one of them the class won't compile, so the compiler catches gaps.

Nothing else should move. The null guard, the intent filter, the receiver body, the exception handling and the call order in onCreate and onTerminate all stay as they are. There is no logic to test beyond a successful build. If a test is wanted, it should confirm that a screen-off broadcast still triggers the same timer behaviour after onCreate, and that onTerminate still completes when unregistering throws.